The cart delivery presenters build a fresh response mapper instance for every request and depend on a shared `invoke` import just to make that call work. Mappers such as `ItemsMapper` and `OrderResponseMapper` should be usable directly as stateless singletons, so callers stop allocating them and the import clutter goes away.

Right now `CartDeliveryPickupPointPresenter` calls `.map(ItemsMapper())` and `CartDeliveryMainPresenter` calls `.map(OrderResponseMapper())`. Each request builds a new mapper instance, and both files import `unnamed.invoke`. That import is probably what makes the call-style syntax compile. These two mappers take no constructor arguments, so they carry no per-call state. I plan to make them objects that `.map` receives as they are, and then drop the `invoke` import from both presenters.

`PickupPointsMapper(orderInteractor)` and `CreateOrderMapper(orderInteractor)` depend on the interactor, so they stay as per-call constructions. Before removing `invoke`, I still need to check whether it has other callers. I also need to confirm that both mapper classes become objects and still satisfy the function type `.map` expects. A test should verify that each singleton mapper gives the same mapped result as before, and that calling it twice in a row does not leak state between calls.